When redeeming a coupon code fails in the normal way, the user sees no error. Only one kind of failure result reaches the error display. Any failed redemption should show its error to the user, so they know the code was not accepted and why.

Right now `onError` in `RedeemCodeViewModel` is a MediatorLiveData with two sources. Any change to `codeInput` clears it. From `result`, it takes the error only when the emitted state is `Resource.ShowMessageEvent`, and every other state resets it to null. So a `Resource.LoadFailure` coming back from the redeem call wipes out the error instead of showing it. That is why an ordinary failed redemption shows nothing. The fix is to treat `LoadFailure` like `ShowMessageEvent` and push `it.error` into `onError`. Every other state keeps clearing it, and so does editing the code.

I'm adding an explicit branch for `LoadFailure` rather than building something more general on error states, because I don't want to assume how other `Resource` variants expose errors. The doc comment needs to say "a failed result" instead of naming only `ShowMessageEvent`. Tests should check four things: a `LoadFailure` sets `onError` to its throwable, a following success or loading state clears it, a `ShowMessageEvent` still sets it, and typing in `codeInput` clears it.